The chase test for digit betting stops too early. It builds the chase page from a hand-made intent, submits a three-issue chase and checks the stored chase and the balance. It never goes on to the success dialog's "查看追号记录" button. It also never checks that the chase page's result, once handed back to the confirm page, opens the chase records screen. That is the route a user takes to see what they just bought, so a break there would go unnoticed. Extend the test to cover this path end to end.

Today chasesThePickOverThreeIssues logs demo1 in and fetches SalesData. It makes a ContentEntry for a Pl3 P pick, builds the ChaseActivity intent directly with ChaseActivity.newIntent, sets the issue amount to 3 and submits. Then it asserts three issues on the stored chase and a balance of 94. Nothing opens the confirm page, so nothing can receive the chase page's result. The test therefore cannot reach the part of the flow where the success dialog's records button leads to the orders screen.

The chase buttons on the betting and confirm pages stay hidden while AppRuntime.isOnlineEnabled() holds. I want to leave that gate alone, so I cannot just click them. What I can do is build a real BettingConfirmActivity from pickAndConfirm() and idle. Then I take its first fragment, the confirm fragment, and call startActivityForResult on it with the same newIntent, using request code 101. That copies what the button does.

Robolectric records that start, so I read it back with shadowOf(page).getNextStartedActivityForResult().intent. I use that recorded intent to build the chase page. This matters because fragment-started requests carry their own encoding of the request code. Passing the recorded intent back through receiveResult lets the activity route the result to the confirm fragment. A freshly built intent would probably not match the pending request.

After the existing balance and chases checks, I find the success dialog on the chase page and click "查看追号记录". The helper dialogOf currently takes a BettingConfirmActivity. It only needs getSupportFragmentManager() and looks at the first fragment, so I widen its parameter to FragmentActivity and update its comment to cover the chase page too. I pass DialogFragment.class plus the button text so it waits, up to 10 s, for the right dialog and not some other one. I still need to check that getFragments().get(0) on ChaseActivity is the fragment that owns the dialog. If the dialog lives elsewhere, the lookup will time out and tell me.

Then I hand the chase page's result code and result intent back to the confirm page with receiveResult. I expect the confirm fragment to start OrdersActivity on the chase records tab. I read the next started activity and check its component class name against OrdersActivity. I compare its extras against OrdersActivity.createChaseRecordsIntent(). Comparing extras by their toString keeps the check tied to whatever createChaseRecordsIntent puts in, so I don't have to hard-code keys. The catch is that it depends on the bundle printing its entries the same way each time, which should hold for a small bundle built the same way.

The test should then pin down three things. The chase submits for three issues and charges 6 from a balance of 100. The success dialog offers the records button. Clicking it and handing the result back makes the confirm page open the chase records on the orders screen. I need imports for FragmentActivity and OrdersActivity. Whether the chase page really sets a result that the confirm fragment turns into this start is what the new assertions will expose. If it doesn't, the feature code needs a look, not the test.